Image requests across the app are still built with the project's own `ImageRequestBuilder` from `image.request`, rather than with the image library's request builder. I want every call site, including `loadImage` and `loadDiaryDrawable` in this file, to build requests with the library's `ImageRequest.Builder`. That leaves one builder type in the codebase and stops the app from depending on a separate, duplicate wrapper.

Today `loadImage` and `loadDiaryDrawable` each construct `ImageRequestBuilder(view.context)`. They set `builder.data` from `resolveImageModel`, pass the builder to a target helper such as `RequestTargets.target`, build it and hand it to the loader from `ImageLoaderProvider.get`. The same construction appears in adapters, activities and custom views. What I want is to swap the builder type only: import `coil3.request.ImageRequest` and construct `ImageRequest.Builder(context)`.

This is a type swap, so the code that touches the builder has to accept the new type. I still need to check whether the `data` assignment compiles against `ImageRequest.Builder` and whether `RequestTargets.target` takes it. Other files need similar checks on `ConfigKeys` and `ImageRequestTargets`, and on where `EditProfileActivity` now gets `error`, `placeholder`, `target` and `transformations`, which is `coil3.request`. `loadDiaryDrawable` still disposes the earlier request on the view through `ViewRequests` before it builds, so its ordering should not change. A test should pin down that diary images, both path and fallback, still reach the right ImageView.